On the horizontal business-data record list, pushing a record to salary (calsalary) or withdrawing it (nocirclerollback) changes only the record's own status. The business data tied to that record keep their old status, so the list and its data no longer agree. The data should follow the record.

Today the record list's calsalary and nocirclerollback operations move the hpdi_bizdatarecord rows only. The existing test already confirms record 1002 reaches status "7" after a confirmed rollback, while record 1001 stays "1". Nothing updates the hpdi_bizdata rows whose bizdatarecord points at those records, so their status drifts from the record's. I plan to add a small service that loads all hpdi_bizdata with bizdatarecord in the operated record ids and gives them the status the operation implies: PUSHED_SALARY for calsalary, WITHDRAWN for rollback, DISABLED for abandon. Each operation gets a thin subclass instead of scattered per-operation code. How these services attach to the operations still needs a look.

The test should pin the chain. After calsalary on the first row, business data 711 is "3". After nocirclerollback and a Yes on the confirm box, record 1001 is "7" and business data 715 is "7". Without this, withdrawing a pushed record would not reach its data.